When a cooking entry is edited in lb/oz, the fractional ounce the lb dialog shows is wrong. For example, a quarter ounce comes up as 1/8 instead of 2/8. Editing an entry should keep its weight exactly as saved, in the eighths the dialog uses.

In CookingAddActivity, the stored value `rounds` is split into ounces (`g1`) and a tenths digit (`g`). The tenths digit is then rounded to the nearest eighth: `a1 = (g * 8 + 5) / 10`, with `a2 = 8`. When `a1` is non-zero, both `a1` and `a2` are divided by `gcd1(a1, 8)`. Only `a1` is passed on, not `a2`. So for g = 3, a1 becomes 2, reduces to 1, and arrives as 1. The lb dialog's fraction field reads that as 1/8, so the weight drifts down on every edit.

I could pass the reduced pair on instead, but the dialog's field is fixed over 8. Keeping `a1` in eighths is the direct fix. I'll stop dividing `a1` and still reduce `a2`, which is probably harmless, and update the comment to match. Cases where `a1` is zero are unchanged because the branch is skipped, and odd `a1` is unchanged because the gcd is 1. A test should pin down that g = 3 arrives as 2, and that g = 5 arrives as 4 rather than 1.